When a client disconnects cleanly, the PlayWithMe connection handler does not notice. It keeps looping and sending its reply line to a closed stream. It should detect that the client has ended the stream, close the socket and stop, rather than waiting for a socket call to throw.

Right now run() loops forever. On each pass it gets the socket's input stream, wraps a new InputStreamReader around it, and calls read into a 1028-char buffer, ignoring the return value. When the client closes its side, read returns -1 without throwing. The buffer stays all '\0', trim turns it into an empty string, and the loop goes on. It only exits when some later socket call happens to throw. Creating a fresh reader on every pass is wasteful too, and any chars the old reader had buffered ahead would be lost.

I'll get the stream and the reader once, before the loop. Then I'll check read's result: if it is negative, I close the socket and break. That gives a clean end in the normal case, and the existing exception path still covers actual errors. A test should connect, send one message and check for the reply, then shut down the client's output and confirm the handler's loop ends and its socket is closed.